In the Robolectric tests, a snackbar left on screen by one test carries over into later tests in the same JVM. The next app's snackbars may then never appear, so assertions about them fail depending on test order. Every launch should start with no snackbar, as a fresh process would.

Today `StartProgram.launch` points the app at the `ApiServer`, sets the first-run flag, resolves the launcher activity from the manifest intent, and builds it with Robolectric. `LegacySession.start` builds `ActivityTanitim` and walks forward to `ActivityMainFragmentHolder`. Neither resets anything Material keeps in statics. Material's `SnackbarManager` is probably a lazily created static singleton that tracks the current bar. If an earlier test ends with a bar still showing, that bar stays current. A later app's `Snackbar.show()` then queues behind it and may wait forever, because the old view is gone and nothing dismisses it.

I want both entry points to begin with a clean manager. I'll add a public static helper on `StartProgram`. It uses Robolectric's `ReflectionHelpers` to null the `snackbarManager` static field, and the getter should then build a fresh instance on next use. I look the class up by name with `Class.forName`, which is why the helper throws `ClassNotFoundException`. That fits `launch`, which already throws it, while `LegacySession.start` throws `Exception`. I'll call the helper at the top of both, before any activity exists. Clearing from a test teardown would instead rely on every test class remembering to do it. A test should leave a bar up, launch again, and check that the new app's snackbar is actually shown.